When Firebase Analytics can't be obtained, the tracker never becomes the shared instance, so code relying on it probably gets null instead of a harmless no-op tracker. Separately, resetting the configuration closes System.out, which silences all later console output. Both should stop happening.

Right now the constructor assigns AnalyticsTracker.instance only after FirebaseAnalytics.getInstance succeeds. If that call throws, analytics is nulled and logEvent already quietly does nothing, yet the shared instance is never set. Anything reading it probably sees null and would need its own check. Setting instance to this before the try means the shared tracker always exists, and the null-analytics path already covers the failure case. I'll update the Javadoc to match, and callers that null-check the instance may deserve a look.

In resetConfig, an OutputStreamWriter wraps System.out and then gets closed. As the existing comment says, that closes System.out itself. Flushing instead keeps the stream usable. I'm deliberately not closing the wrapper. A test should check that the instance is set even when getInstance fails, and that System.out still prints after resetConfig runs.